The data-binding classes, LanguagePageBinding among them, don't build against the library's ViewDataBinding API. They call a superclass constructor with the arguments in the wrong order, and they use a static helper named `g` that the library doesn't have under that signature. They need to compile and bind their layouts again.

Right now the LanguagePageBinding constructor calls super with (_root, 0, _bindingComponent). The deprecated bind(view, component) delegates to ViewDataBinding.g(view, R.layout.language_page, component). The library's ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), and its static bind helper is bind(component, view, layoutId). These calls use an unclear name and a different argument order from that API, so they probably fail to resolve. The fix is to call the real signatures with the arguments reordered. The values stay the same: the component, the root view, 0 observed local fields, and the same layout id.

Wrapping or adapting on our side would only hide the mismatch, so I'd rather match the library directly. The same pattern appears in many sibling binding classes, including EmojiItemListBinding, ItemProfileListBinding, FragmentGfitLottieBinding and others, so all of them need the same edit. Other deprecated helpers, such as inflate, still need a look for similar calls. A test should inflate and bind a layout through these classes and check that the child views resolve.